In the theme pager screen, the boolean passed to applyTheme is named main_page_opened. The name has nothing to do with what the value does. The value decides whether the applied theme plays with sound: it is written to CallSettings.enabled, saved as the video voice setting, and logged in the "sucai_apply" analytics value. The name should say that it means "with sound", matching the preview screen's naming. A leftover local view variable with an unclear name should also get a plain one. Behaviour must stay exactly the same.

Today applyTheme(boolean main_page_opened, ThemesBean bean) returns early with the overlay hint when overlay permission is missing. Otherwise it puts item name plus "_" plus the flag into the "sucai_apply" Flurry parameter and assigns the flag to CallSettings.enabled. For type 1 themes, and for type 4 themes whose video is available, it also calls CallSettings.saveVideoVoice with the flag. Every use treats the flag as "play the theme with sound", so main_page_opened misleads anyone reading the code or the Javadoc. I'm renaming it to withSound. The preview activity is getting the same name for its own applyTheme parameter, with applyWithSound for its field, so the two screens will read alike.

This is a parameter rename only. The method signature keeps the same type and position, so callers don't change. I still want to check that no caller passes something that really does mean "main page opened". If one does, the rename would hide a real mix-up instead of fixing a bad name. The Javadoc mentions the flag by name, so it needs updating too. The analytics value stays the same because only the variable name changes: a true flag still produces "name_true". In the view holder, the local rlHsUwjanjb found by R.id.id_hs_uwjanjb is never used. I'm only giving it a neutral name here and leaving it in place rather than deleting it.

No behaviour changes, so no new tests are needed. Any existing check should still see identical Flurry parameters, the same CallSettings.enabled value, and the same saved voice setting for type 1 and type 4 themes, plus the early return when overlay permission is missing.